The API layer builds request parameters with a key-value factory named `MapUtil.KV.c`, a name that says nothing about what it does. Call sites should use a readable factory name instead, so the request-building code is easier to follow and review.

In `FollowApi`, the follow-in-room request merges the caller's `paramsMap` with `targetid` and `sessionid` via `MapUtil.toMultiUniversalMap`. Each pair is built with `MapUtil.KV.c`. The name gives no hint that it makes a key-value pair, and the other API classes use the same call. The fix is to rename the factory to `KV.of`, the usual name for a static factory, and update every caller. Keeping `c` as a deprecated alias would only leave two names for the same thing.

The rename belongs to a wider cleanup. Other files are also swapping `rx.d` for `rx.Observable` and giving clearer names to types such as `JsonObject` and the volley request classes. This file only needs the call-site change, with the same arguments, so the request is unchanged. `sessionid` is still boxed as an Integer. A test should check that the built map still holds `targetid` and `sessionid` next to the caller's entries.